The module view factories import Factory and Preconditions2 from a package called "unnamed" rather than from Dagger's runtime. They should reference Dagger's own Factory and Preconditions types directly. That way the factories build against the real Dagger library and follow the same conventions as the rest of the DI code.

DeleteAccountApplyModule_ProvideDeleteAccountApplyViewFactory implements Factory from the unnamed package. Its get() passes module.provideDeleteAccountApplyView() through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Where "unnamed" and the "2" suffix come from is unclear. Either way, these types belong to dagger.internal, as Factory and Preconditions. The same pattern repeats across the sibling factories: AboutUs, FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, Personal's FAQView, and FingerprintLoginActivity. I'm fixing them together so nothing still points at the odd package.

The fix is a swap of import and call site. I'm not adding a local shim, because that would just keep the odd package alive. Behaviour should stay the same: the null-check message is unchanged, and a null view still fails only when get() is called. I still need to check that nothing else imports from "unnamed" before dropping it. A test should check that get() returns the module's view and throws with that message when the view is null.